The My Focused screen's "look right away" prompt, id at_once_to_look, is meant to belong to the empty state. It should be visible when the user follows no one and recommended podcasters appear, and it should not be seen when the followed list has entries. The Favorites screen should behave the same way. A stray or missing call to action confuses users.

The tests already check that ll_focused is GONE and the listview is VISIBLE when the user follows podcasters, and that ll_focused is VISIBLE with recommendations when the user follows no one. They never check the at_once_to_look button itself. A visibility check on ll_focused alone says nothing about whether the button really reaches the screen. The button is probably outside that container, or it is hidden separately, so it could stay on top of the list or fail to appear in the empty state. The layout or the activity code still needs a look to see which case it is.

In both tests I assert on isShown() rather than getVisibility(). isShown() takes the ancestors into account, so it matches what the user actually sees, whichever view ends up hiding the button. The first test, with a followed list, should pin the button as not shown. The followed-no-one test should pin it as shown. FavoriteActivity uses the same id, so its tests get the matching pair of checks.